The shared callback dispatcher no longer matches the classes it serves. The QR code list screen, its title bar listener and the native ad retry hook now use different names, so the title mode, retry and config-activation paths do not line up with the current code. The Remote Config continuation also repeats, by hand, what Firebase Remote Config does after activation: clearing cached configs, deleting stored files, and pushing experiments and rollouts through internal types. I want the dispatcher to work with today's screen and ad APIs, and to leave config activation to Remote Config's public API so the behaviour cannot drift from the library.

This class implements several callback interfaces at once. Only onConfigure looks at kind; every other method casts target to the type it expects. Three of those methods now point at names that no longer line up. The title bar listener still overrides onTitleBarAction. It reads QrCodeListActivity.logger, calls updateTitleState, branches on selectedTab, and forwards to historyFragment or qrCodeFragment through onTitleModeChanged. The retry callback implements RetryHelper.RetryCallback and calls provider.reload() on the NativeLoadListener target. The Continuation casts target to a RemoteConfig and performs the whole post-activation sequence itself.

For the title bar, TitleBar.TitleModeChangeListener now expects onTitleModeChanged. The activity exposes LOG, refreshSelectionState, currentTab, scanHistoryFragment and favoriteFragment, and the fragments take the mode through setEditMode. I keep the routing as it is. The selection state is refreshed first, tab 1 goes to the history fragment, and any other value goes to the other fragment, now the favorites fragment. I update the comment to match. The retry path becomes AdRetryHelper.RetryCallback and calls provider.loadAdInternal(). I still need to check that loadAdInternal really restarts the load the way reload did and is not a narrower internal step.

The Continuation is the larger piece. The current then(Task) resets the activated cache's cachedTask and deletes the storage file under separate locks. It then reads the result through a type whose name, b_2, is unclear, and pulls the experiments array from field d. It feeds AbTesting.updateExperiments and logs JSON or ABT failures. It maps the result for RolloutsHandler and posts a ConsumerRunnable per subscriber on the handler's executor. A null result is only logged, and it returns true on success and false on a failed task. All of that sits on private fields of the library's objects, so any internal change breaks it silently. Firebase Remote Config's public activate() already runs this step. I would rather cast target to FirebaseRemoteConfig and return what activate() gives back than keep mirroring internals or fix the field accesses one by one.

That removes the reason to import AbTesting, AbTestingException, Log, Tasks, JSONArray, JSONException, RemoteConfig, ConfigCache, ConfigStorage, FlagsResult, ResultConsumer, RolloutsHandler and ConsumerRunnable here, so those imports go.

The edge cases need a look. The old method checked task.isSuccessful() and returned false on failure without touching the cache. The new body ignores the incoming task and returns activate()'s result, which is a Task and not a boolean. I need to find where this kind of CallbackDispatcher is chained, and confirm that the chaining call and what consumes its result fit a returned Task. I also need to confirm that skipping the success check does not activate after a failed fetch. Every place that builds this dispatcher for the continuation must pass a FirebaseRemoteConfig as target, or the cast fails. The same holds for the activity and listener targets of the renamed methods.

Tests should pin down three things. The title mode must reach the history fragment's setEditMode when currentTab is 1 and the favorites fragment otherwise, after refreshSelectionState has run. onRetry must call loadAdInternal on the provider. then must delegate to activate() on the target, and the surrounding fetch-and-activate flow must still report activation correctly on both successful and failed fetches.